In the episode download test, clicking "Cowboy Bebop" on the home screen does not open the title. The title's card also holds an Edit button, and the generic click helper picks that button rather than the card. Tests need a way to open a title's card by its label.

The existing `click` in `ComposeScreen` probably aims at the smallest clickable node showing the label. On the home screen `click` hits the Edit button inside the title's card, not the card. So the test opens the editor instead of the title screen, and `idleUntil { shown("Серии") }` never succeeds. I don't want to change `click` itself, because other tests rely on it hitting inner buttons.

I'm adding a separate helper, `clickCard`. It keeps every node that has a `SemanticsActions.OnClick` and has some descendant, found through `nodes(it)`, whose `texts` contain the label. From those it takes the one with the fewest nodes, fires its action, and idles the main looper the same way the other helpers do. If nothing matches, `minBy` throws, which is a fine way to fail a test. In `EpisodeDownloadTest` the call becomes `clickCard("Cowboy Bebop")`, with a comment saying why. The test itself then shows the fix works: once the card is clicked, "Серии" has to appear.